The quantity stepper on the HaiTao sale info screen updates the purchase count text in a roundabout way: it wraps the number in a throwaway StringBuilder just to turn it back into a string. Tidy this so the display code is direct and readable, with identical on-screen behaviour.

In the click handling for the minus and plus buttons, after `number` is decremented or incremented, `mBuyNumber` gets its text from `new StringBuilder(String.valueOf(number)).toString()`. The builder adds nothing. `String.valueOf(number)` already yields the same string, so the extra object is just noise and a small pointless allocation on every tap. I'll pass `String.valueOf(number)` straight to `setText` in both branches. The other options, `Integer.toString(number)` or `"" + number`, give the same text, but `String.valueOf` is already in the expression, so keeping it is the smallest edit.

Nothing else about the flow changes. `number` is still parsed from the trimmed text before the increment. In the minus branch, the number still decrements and the `mJian` colour still turns grey to rgb(175, 175, 175) when it hits 1. A test only needs to confirm that tapping minus and plus shows the expected integer text, that the count doesn't drop below 1, and that the grey colour appears at 1.